When a project file is corrupt or cut off partway through the song, loading it still hands back a half-built song. The rest of the app then treats a damaged song as valid. A parse failure should give no song at all, the same as a file with no "sng" element, while the edit state still falls back to a fresh one.

Right now readFrom in ProjectXmlSerializer catches XmlPullParserException, IOException, NumberFormatException and XmlParseException. The first three are swallowed with empty bodies, and the last only prints a stack trace. Whatever song object was assigned before the failure survives to the return. So a document that breaks midway through the "sng" element yields a partially filled song in the ProjectSnapshot, and the Javadoc even advertises that "whatever was read before the failure is kept". The fix is to null the song in every catch branch. Then callers see the same null they already handle for a missing "sng" element, and I don't need a new failure signal. I'll also update the Javadoc and the trailing comment to say the song must be parsed whole.

I am leaving the edit state alone. It still falls back to a fresh ProjectEditState when missing, so a failure after the edit state was read keeps that state. Callers that currently depend on getting a partial song probably need a look. Tests should feed truncated XML, malformed XML and a bad number inside "sng", and check that the song is null and the edit state is non-null. A well-formed file should still return its song.